The label lambda for the catalog column's "All channels" button has a generic name, itemContent. That name says nothing about what it renders, so readers have to chase the Text call to learn it. I want it renamed to say it is the "All channels" label, with no change to what appears on screen.

Right now PlaylistLambdas exposes a ComposableLambdaImpl called itemContent. It renders a Text with the all_channels string resource. PlaylistButtonContent passes it as the content slot of ButtonKt.Button. The button's other arguments are the playlist action and the focus-requested modifier. The class comment has to explain that itemContent is the button label, which shows the name alone is not enough. So I'm renaming the field to allChannelsLabel. I'll update the doc comment and the single call site here in the Button invocation.

This is a pure rename. The lambda keeps its key (-1188209140), its body and the composer flags. The Button call keeps the same arguments, 805306368 and 508. I considered adding a wrapper or a new composable instead, but that would add indirection for no gain. Other files may still reference itemContent and need a search. A test should only confirm that the button still shows the "All channels" text and triggers the playlist action.